After a screen rotation, the IVW survey invitation from initSurvey can end up tied to the activity that existed before the rotation instead of the current one. It should always appear in the activity currently in use, so users actually see the invitation.

I expect the plugin takes its activity only in onAttachedToActivity and does little or nothing in onReattachedToActivityForConfigChanges. I still need to confirm that in the plugin code. The yieldlove plugin has the same gap, and there the reattach just logs. AndroidIvw keeps the activity in m_qtActivity, which is private. So after a configuration change, the invitation dialog is probably built on the old, destroyed activity. I'll make m_qtActivity package-visible so the plugin can point it at the new activity on reattach. The alternative is to create a fresh AndroidIvw, but that would probably drop the existing Measurement and ivwId state, which is too heavy for a rotation.

The existing test only ever attaches one activity, so it can't catch this. I'll change it to attach a throwaway activity from Robolectric.setupActivity, then reattach with the real one before calling initSurvey. Besides checking that the dialog shows and has the right title and message, the test should check that the dialog's context returns the current activity's window manager from getSystemService("window"). The yieldlove test gets the same attach-then-reattach setup.